In the H5 detail page, tapping a link with an external scheme crashes the app when no installed app can handle that scheme. Even when another app does open the link, the WebView still tries to load it itself. External links should open in another app when possible, fail quietly when not, and never be loaded by the page.

In the WebView client's URL-override callback, any URL starting with the "scheme:" prefix becomes an ACTION_VIEW intent passed to startActivity, and then the callback returns false. The condition checks the same prefix twice, which is odd, but I'm leaving it alone here. Two things are wrong. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the app crashes. Returning false also tells the WebView to go on loading the URL itself, which it can't render for a custom scheme.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log it. That fits what the page should do: with no handler, stay put and don't crash. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check miss handlers that actually exist. Catching the exception avoids that problem. The callback should return true whether or not the launch works, so the WebView never tries the external URL. A test should check two things. With no handler installed, tapping the link doesn't crash and the page stays where it is. With a handler, the other app opens and the WebView doesn't load the link.